Comments across the mod's block classes, starting with OakiumLogBlock, repeat what the code already says: wood sound, lava ignition, and flammability 5. Each restatement must be kept in step with the code or it goes stale. Comments should keep only what the code does not make obvious.

In OakiumLogBlock, the constructor comment lists wood sounds, hardness and resistance, and lava ignition. Yet sound(SoundType.WOOD) and ignitedByLava() say the first and last plainly. The javadoc on getFlammability only repeats the literal it returns, 5. I keep the hardness note, because strength(2f) setting both values to 2 is not obvious from one argument, and "like a log" gives the reason. I also tighten the onDestroyedByPlayer javadoc to one line, dropping the words "at it". I drop restatements and leave the calls alone, since behaviour must not move.

The same trimming applies to sibling blocks such as OakiumWoodBlock, OakiumStairsBlock, VoidOreBlock and LockedTombBlock. Other block classes probably need the same look. Nothing executable changes, so the only check needed is that the code still compiles and block properties are unchanged.